In the permission checks before camera and storage access, the local booleans that hold the results of PermissionPrefs.isPermissionDeniedPermanently have misleading names. Here they are called "firstTime…", and similar screens use "showRequest…" or "shouldShow…". Each flag actually means "recorded as permanently denied." The names should say that, and should match across screens, so the condition that opens the settings dialog is easy to read correctly.

In this activity, on API 23 and above, three booleans are filled from PermissionPrefs.isPermissionDeniedPermanently for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are true, showPermissionDialog runs. Otherwise requestPermissions is called with Activity_ShowsDetail.REQUIRED_PERMISSIONS and code 100. The names firstTimeCamera and so on suggest the opposite of what is stored, because a true value means the user already denied the permission and should be sent to settings. The comment above the block already describes it correctly. Seller_Profile and Premium_EpisodeDetailsActivity have the same check with their own misleading names (showRequest…, shouldShow…).

I will rename the variables to deniedCamera, deniedReadStorage and deniedWriteStorage here and in the other two activities, so each reads the same. This is a pure rename. The calls, the permission strings, the && condition, the dialog and the request code stay exactly as they are, so behaviour cannot change. Pulling the three calls into a shared helper might be cleaner, but it would widen a cosmetic change into a structural one. No new test is needed. Any existing check that the settings dialog appears only when all three permissions are recorded as denied should still pass unchanged.